When a survey is opened from the main screen, for example through an in-app link, leaving it closes the whole app instead of going back to the screen the user was on, which is the calendar. Leaving a survey, or any screen opened on top of the main one, should return to the previous screen. Only backing out of the very first screen should close the activity.

Today BaseActivity.showFragment always replaces whatever fragment is in the container and does not add the transaction to the back stack. So when MainActivity.open handles a SURVEY InAppLink, the survey container takes the place of the CalendarFragment and nothing is kept underneath it. When the survey ends or the user backs out, there is nothing to pop, and the activity probably just finishes. BaseActivity already has replaceFragment, which records the step so that back returns to the fragment it replaced. I could switch each caller to that method. Instead I'll make showFragment decide for itself: if the container is empty it does the plain replace, so the first screen has nothing under it and back there still closes the activity; otherwise it delegates to replaceFragment. That fixes every path that shows a screen over an existing one. Callers that expected to swap screens without a history will need a look.

For the test I'll seed the backend with an empty surveys list, launch MainActivity, and wait until the container has a fragment, since startup is asynchronous. That means making DoorLockTest.waitFor public. The test then opens survey 1, which doesn't exist, so the survey should leave at once. It must pin down that main is not finishing and that the container holds a CalendarFragment again. For manual runs, AppRun should mark a closed activity and find tap targets inside dialogs.